Modifier groups must not be linkable to a scale product, meaning a product whose own barcode is a variable-weight label base. A printed label already fixes that item's price, so modifiers cannot apply at checkout. The modifier-group tests do not cover this case, so nothing stops the rule from silently breaking. I want a regression test showing that linking a modifier group to such a product is refused with the label-base reason.

The modifier-group tests already cover link replacement and ordering through `guard.checkLinkCreate` and the `assertRefused` helper. No test exercises a product that carries a label-base barcode. The refusal is keyed as "productModifierGroup.labelBase". I probably don't need to touch production code, but I still need to confirm that the guard checks the product's own barcodes for that key before relying on it. If it doesn't, the test will show that.

The test builds a product with `TestCatalog.product(em, 5)` and attaches a `ProductBarcode` of kind `VARIABLE_BASE`. It persists that barcode directly through the entity manager rather than through a resource, so the only thing under test is the link guard. The code is "2" followed by twelve random digits, which gives a 13-digit value in the in-store prefix range. I randomise it with `ThreadLocalRandom` so it cannot collide with barcodes from other tests if codes have to be unique. The group has a single ordinary option ("Basil"), built with the existing `create(group(option(...)))` helpers, so the group itself is valid and the only possible cause of refusal is the product's barcode.

The test must pin down that the exact key "productModifierGroup.labelBase" is raised, not just any `BadRequestException`. It must also come from `checkLinkCreate` on `link(scale, toppings)`, so it fails if the rule is removed or reported under another reason. The rule concerns the product's own barcode. A product that merely shares a prefix, or carries an ordinary barcode, is a separate case I leave for another test. `@TestTransaction` rolls everything back.